When the system re-creates the days forecast fragment, for example after the app is restored from the background or after a configuration change, the page comes back empty: no forecast details and no ad. Only the first creation gets its data. The restored fragment should show the same day's forecast and ads as before, so users don't land on a blank day page.

Right now DaysForecastFragment carries its data only in fields that the three-argument constructor sets: dayIndex, dayInfo and adConfigs. The framework re-creates fragments through the no-arg constructor, so those fields are null or zero. initData then registers with EventBus and skips everything guarded by `dayInfo != null`. The comment on the empty constructor even says so. The fix is to keep the data somewhere the framework restores. The fragment arguments Bundle survives re-creation, so the data constructor should also put the three values into arguments, and initData should read them back when dayInfo is null. Field values win when they are present, so a normally built fragment behaves as it does now. I'm keeping the constructor and not adding a static factory, because callers already use it and changing them widens the work.

Storing objects this way relies on Serializable. DaysWeatherInfosBean and AdConfigListBean, and everything nested in them, need to implement it, so those bean classes probably change too. adConfigs is wrapped in an ArrayList because the List interface isn't Serializable. The cast back to a List of beans is unchecked, which is acceptable here. If adConfigs were ever null, the copy would throw, so callers should keep passing non-null lists. The ad loading should be checked for a null adConfigs. A test should re-create the fragment, with a config change or through FragmentScenario recreate, and check that the day's data and ads show again.